The feedback screen works, but its code is hard to follow. The method that submits feedback is named as if it sends a Gmail message, when it actually posts to a Google Form. The text the user types is held in a field called "test" and copied into throwaway names like "test21" and "qw". The view lookups carry casts that current tooling flags as redundant, and the SDK check compares against a bare number. I want the screen cleaned up so each name says what it holds or does, with no change in what the user sees or what gets submitted.

The activity already behaves correctly. In onCreate it relaxes the thread policy when the SDK level is above 9, looks up the toolbar, the EditText and the send button, and wires the button to feedbackMail. That method reads the text into the field test. If the text is empty it shows the "Please enter your valuable input." toast. Otherwise it calls gmailsendingfunction, shows the thank-you toast and clears the input. gmailsendingfunction starts a thread that copies test into test21, builds a URL-encoded form string qw from the app name and the feedback, and passes it to ServerCommunication.post_string. The main problem is naming: nothing involves Gmail, and test, test21 and qw describe nothing.

I'll rename the field to feedback, feedbackMail to sendFeedback, gmailsendingfunction to postFeedback, and qw to form. I'll drop test21 entirely. It was assigned inside run(), so the thread reads the field at the same moment it does now, and reading feedback directly changes no timing. For the SDK guard I'll import Build and compare against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the strict "greater than" condition stays exactly as it is. I'll also remove the casts on findViewById. They are redundant only if the project compiles against an SDK or support library where findViewById is generic, so I need to confirm the compile SDK before relying on it. Otherwise I could keep the casts, but that would leave the warnings the cleanup is meant to clear.

The two methods are public, so renaming them breaks any caller outside this class. I still need to search the project for uses of feedbackMail or gmailsendingfunction. The only ones I know of are the button's click listener and the call inside feedbackMail, both of which I'm updating. I'm deliberately leaving everything else alone: the form entry IDs, the hard-coded "pathram" value, the endpoint, the single-argument URLEncoder.encode call, the toasts and the clearing of the input. Changing any of those would turn a rename into a behavior change.

A test should pin the behavior down as unchanged. Empty input shows the "Please enter your valuable input." toast and posts nothing. Non-empty input posts once to the same endpoint with a body whose two entry fields hold the encoded app name and the encoded text, then shows the thank-you toast and empties the EditText. Text with spaces, ampersands or non-ASCII characters is worth including, to confirm the encoding still applies to the renamed field.